Several animation state fields in AnimState have names that don't say what they hold. `crawler` is actually the climbing phase, `smoothing` is specifically the climb blend, and `crwl` is the crawl phase. This makes the hand-pose code hard to read and easy to misuse. Rename them so each field's name matches its purpose.

Today HandPose advances `crawler` only while the player is on a climbable, using vertical speed. It runs at full speed going up and half speed going down, and stays frozen within 0.08. So `crawler` is a climb phase, yet its name suggests crawling. `smoothing` ramps 0 to 1 by 0.1 per tick while the player is on a climbable and back down otherwise, so it is the climb counterpart to the existing `smoothingCrawl`. `crwl` is the crawl sway phase, which grows with distance moved while crawling above 0.08. I'll rename them to `climbPhase`, `smoothingClimb` and `crawlPhase`, which matches the existing `smoothingCrawl` pattern. I'm not adding comments to explain the old names.

This is a pure rename, so behaviour must not change. Every reader and writer in HandPose needs updating, including the comments that mention the old names. While I'm in the climb-pose code I'll also rename the local `al` to `pitchFactor`. Other files that touch these public fields probably need a look too. No new test is needed beyond confirming that it compiles and the climb and crawl poses look unchanged.